The date helper in app.common2 is referenced as DateUtils2 in several callers: the timer record list, step counters, habit list and timing screen. It should be referred to by the plain name DateUtils, so the code reads consistently and callers agree on one name.

Today the timer record adapter imports app.common2.DateUtils2. It calls formatDate three times. It turns the start date into a "yyyy-MM-dd" day label, and it formats start and end as "HH:mm:ss" joined with a dash. The other callers use the same class too. StepCounter and HabitAdapter call formatDate for today's "yyyy-MM-dd" key. TimingActivity calls formatDuration, and StepCounter2 calls getTodayRange. The class is being exposed as DateUtils, so every caller has to move to that name together, or compilation breaks. I'm not adding a local alias or a wrapper. A plain rename keeps the call sites identical apart from the class name.

Some points still need a look. The renamed class must keep formatDate, formatDuration and getTodayRange with the same signatures and behaviour. No remaining reference to DateUtils2 should be left in the files I'm not editing here. It also needs to avoid a clash with android.text.format.DateUtils in any file that imports both. A test should check that the adapter still renders the same date and time-range strings for fixed timestamps.